Code that registers or unregisters deck listeners on the mix player names the two decks with bare numbers, 0 and 1. Readers have to remember, or read a comment, to know that 0 is deck A and 1 is deck B. The numbers can also drift out of step with the player's own numbering. Every caller should name the decks in a way that is self-explanatory and tied to the player API, without changing behaviour.

In this service, modeWillChange unregisters the service from player indices 0 and 1. The re-registration path subscribes "playStateListener" to PLAYSTATE on those same two indices, so decks played from the screen still drive the media session and audio focus. Elsewhere, SyncMeter needs a comment saying that index 0 feeds the A listeners. This confirms that the literals are not self-explanatory. I want named deck identifiers on IMixPlayer, PLAYER_A and PLAYER_B, and every caller switched over. That includes CurrentMedia, MoreViewController, AutomixEngine, AudioListenerCircularSeekBar and SyncMeter, not only this file.

The constants must keep the values 0 and 1 so that native dispatch and registration stay identical. This is a rename of call-site arguments, not a new mapping. The callback name strings, the ListenableParam choices and the order of register and unregister calls stay exactly as they are. I prefer int constants to an enum here, because the registerListener and unRegisterListener signatures already take an int, and changing them would ripple further. A test should pin that PLAYER_A equals 0 and PLAYER_B equals 1. It should also check that the play-state callback still arrives for both decks after a mode change.